When a select element carries a hyphenated attribute such as aria-label, the attribute object it produces for the browser is broken, because keys like aria-label are written bare. A select whose only attributes are dropped ones, such as id, makes rendering throw. Both cases should give a usable object literal, "{}" when nothing is left, so that accessible selects render.

Today SelectRendererUtils.getElementAttributesAsJson appends each kept attribute name bare as a key, followed by a single-quoted, escaped value. It skips dojo-related names, class, id and name. A name like aria-label then becomes an invalid key, since a hyphen cannot appear in a bare identifier. It also removes the trailing comma with deleteCharAt(lastIndexOf(",")). When every attribute is skipped, lastIndexOf returns -1 and that call throws. I'll quote a name only when it contains a hyphen. Quoting every key would also work, but it would change the output for all existing attributes. Testing only for a hyphen keeps current output the same. For the comma, I only delete it when one was found, so the result is "{}".

EditRendererUtils builds the same literal in the same way, so it gets the same hyphen quoting. Its comma handling still needs a look. The test should pin down that a select with only an id gives "{}", and that adding aria-label gives {'aria-label': 'Notes'} with the key quoted.